The XML parsing helper in ParserUtils carries a misspelled name, `intialize`, for its private method that builds a Document from bytes. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now `getValidateurElements` reads the validator file into bytes and hands them to a private static method named `intialize`. That method creates a DocumentBuilderFactory, turns off external general entities and returns the parsed Document. The method itself works. Only its name is wrong, and anyone grepping for "initialize" misses it. Nearby code has the same kind of slip, for example `nomarlizeNumber` and `arhivageDirectory` in ParseData, so I'm cleaning these up together as spelling fixes.

Because the method is private, the rename stays inside ParserUtils. I need to update the declaration and the call in `getValidateurElements`. I should still search the class for any other callers before renaming. A rename shim or deprecated alias doesn't make sense for a private method. The factory settings and parsing logic stay exactly as they are. No new test is needed beyond the existing ones compiling and parsing a validator file the same way as before.